The DCMO plugin keeps its VoLTE node tables as raw Map/HashMap types. Every lookup has to cast the result to VolteNode, and the compiler and lint report unchecked and raw-type warnings there. The same warnings show up elsewhere, along with redundant casts in this file. I want these tables to be properly typed, keyed by the absolute node path string and holding VolteNode values, so the lookups need no casts and the warnings go away. Behaviour must stay exactly the same: the same paths resolve to the same nodes, and the same values come back.

The plugin builds three static tables in static initialisers: mImsGetReplaceNodes, mVOLTEGetNodes and mVOLTEExecNodes. Each maps a full "./ManagedObjects/DCMO/..." path to a VolteNode that carries an index and a type. They are declared as raw Map and HashMap. Because of that, getNodeValue, updateLeafNode and the exec handler all cast the result of get() to VolteNode. The child-listing code also casts the value from mNodeValues.get(key) to DmtData before putting it into the result. The code works, but the raw types produce unchecked warnings, and the casts only exist to make up for the missing type information.

The cause is just the missing type parameters. Every put in the static blocks uses a string path constant as the key and a new VolteNode as the value. So Map<String, VolteNode> fits all three tables, and a diamond HashMap<> keeps the declarations short. Once the maps are typed, the VolteNode casts at the lookup sites are redundant and can go. The DmtData cast in the child-listing loop can go only if mNodeValues already declares DmtData as its value type. That is probably true, but I need to check its declaration and the declared type of result before I remove it. If mNodeValues is still raw, it needs the same treatment.

I could put @SuppressWarnings("rawtypes") on the fields instead, or type them as Map<String, Object>. Either would hide the problem and keep the casts. Typing the values as VolteNode lets the compiler check that nothing else ever goes into these tables. I am also not switching to an immutable map factory. The static blocks fill the maps with put(), and changing how the maps are built is outside a cleanup like this.

The runtime behaviour has to stay identical. getNodeValue still checks mImsGetReplaceNodes first and falls back to mVOLTEGetNodes only when the first lookup returns null, so a path in both tables still resolves to the replaceable entry. Null results behave as before: a missing key still gives null and takes the existing not-found branches. updateLeafNode still branches on node.type, for example VOLTE_NODE_INT_TYPE. The child-listing loop still does the explicit String cast on key for the substring suffix check; I am leaving that alone because the iteration it sits in is outside this cleanup. The same warning cleanup runs alongside in sibling classes: redundant locals, needless boxing and redundant casts. None of that touches this file's logic.

A test should pin down that lookups through each table return the expected VolteNode for a known path, for instance VOLTE_FEATURESTATUS_VLT_SETTING_ENABLED_PATH in the get table and VOLTE_FEATURESTATUS_VLT_SETTING_ENABLE_PATH in the exec table. It should check that a path present in both get tables resolves to the replaceable entry, and that unknown paths still fall through to the not-found handling. Beyond that, the main check is that the module compiles without the raw-type warnings.